The live-login tests are brittle because they lean on fixed sleeps and on helpers borrowed from another test class. The alarm snapshot test sleeps a set few seconds and hopes the live view has moved to the alarm's channel in that time. On a slow or busy machine the snapshot can catch the wrong channel and fail. On a fast one the test wastes time. These tests should instead wait for the state they care about, using the shared waiting helper every test uses, so they pass reliably and stay quick.

Right now this test class borrows its waiting from LiveViewMobileTest. It calls that class's waitFor, which loops, sleeps and settles the looper until a condition holds or it times out. It also calls that class's pause. In the snapshot test, pause is used twice, once for 2000 ms and once for 1000 ms, on the guess that the alarm's channel is picked about a second after the first picture. The snapshot is then taken and compared against the colour of channel 2. Nothing checks that the view actually switched to the single channel, or that a frame from that channel has arrived since. Timing alone decides whether the saved JPEG shows CH2.

LiveViewMobileTest is dropping its static waitFor and pause, so these references would break anyway. The other test classes are moving to AppStart.waitFor as the common helper. I'll statically import it and use it for the finishing check on LiveLogin, for the saved-file check and for the Live787 drawable check. Those conditions don't change; only the helper they go through does. I'll keep using LiveViewMobileTest.close, since that helper stays.

For the snapshot test I want to wait on real state rather than a clock. The live activity keeps a Dvr793SingleCHFlag field that, as far as I can tell, flips once the view shows the alarm's channel alone. I'll read it with ReflectionHelpers.getField rather than widening the activity's visibility for a test. Flipping the flag alone may not be enough. Frames decoded before the switch could still be what the snapshot grabs. So I'll read LiveJNILib's static cnt counter, which probably counts decoded frames, right after the flag turns true. Then I'll wait until it has grown by more than four, so a few frames after the switch have gone through. This is more direct than adding another fixed pause, and it stops waiting as soon as the switch and the frames after it have come.

There are edge cases. The field is a Boolean, and ReflectionHelpers gives me the boxed value. The flag should not start out null, but it is worth a quick check that it is a primitive boolean field. cnt is a static, so it may carry over from earlier tests. That is why I take a baseline rather than compare against an absolute number. Other tests may also leave statics set; LiveViewMobileTest and MobileAdvanceConfigTest are adding resets of their own. It still needs a look whether this class needs its own.

The test should pin down that the snapshot file appears at the CH2 path and that its pixel is close to the colour the recorder sent for channel 2. It should also pin down that the 787 view shows the recorder's channel-1 picture. These hold no matter how long the switch takes.